Error handling across the library is split between several error types, ServerLoadError and ErrorDetails among them. This login screen's callback still takes ServerLoadError. It should take the single consolidated error type the other screens are moving to, so error handling is consistent and the legacy type can eventually go.

In the login view handler, the anonymous callback's onError override receives a ServerLoadError and only resets the login layout through the view holder. It ignores the error's contents. The project is consolidating its error representations onto ServiceResponse. Once the callback interface this handler implements probably declares onError with ServiceResponse, this override stops matching and fails to compile. So the parameter type and the import have to follow.

I'm changing only the type, not the behavior. The body never reads the error, so there is no field mapping to worry about. Keeping a ServerLoadError overload or an adapter would keep the legacy type alive, which defeats the purpose. Other callers of this callback interface still need a look so they pass ServiceResponse. A test only needs to check that an error callback still resets the login layout.